When logging is turned on in settings, nothing is actually recorded. Afterwards there is no file on the device showing what the app did during that run, so problems reported from the field cannot be traced. When the log setting is on, each app launch should leave a timestamped text log in a log folder under the app's data folder.

Right now MyApplication's startup only sets the app language from SharedDataUtil.getLanguage(). The flag from SharedDataUtil.getLogState() is stored but nothing in startup reads it, so switching logging on has no effect. The simplest place to act is application startup. If the flag is set there, I start capturing once per process. I'll run logcat with "-v time" and "-f" pointing at a file in FileReadDataUtil.folder_name + "/log". The file is named with a yyyyMMddHHmmss timestamp plus ".txt", so each run gets its own file and earlier runs are not overwritten. I'd rather hand this to logcat than route every Log call through a custom writer, because the app's existing log calls and any crash traces are picked up without touching other code.

There are edge cases. The log directory may not exist yet, so I call mkdirs first. Launching the process can throw IOException, and that should only be printed, never allowed to crash startup. The setting is read only at launch, so a change probably takes effect on the next start. Whether storage permission is granted at that point still needs a look. A test should check that the log directory is created when the flag is on and left alone when it is off.